The root component no longer builds. It still refers to names that the project does not have: a platform object for the Android interface and project durations, an event catalog and event logger for error reports, an error-kind enum, and a storage preferences class. It also reads draft and output-config fields by names the models no longer expose. I want it to compile and behave as before against the project's real modules. The empty-file-list failure should still show the toast and send its crash report, and the draft's project duration should still be saved as "HH:MM:SS".

RootComponent has three places that depend on names that are not there. The first is the empty-file-list branch. It pops the screen and gets the Android interface from Platform.androidInterface, throwing if that is null. It shows a "Sorry, something went wrong." toast through androidInterface.context. It then builds a stack-trace string into params, looks up events with EventCatalog.eventsFor(ErrorKind.EMPTY_FILE_LIST) and logs through EventLogger.tracker. The second is the draft-save path, which formats projectDuration through Platform.toProjectDuration. The third is the output path, which reads draftWrapper.outputFileConfigModel and outputFileConfig.config. None of these match what the project provides, so the class fails to compile.

For the error branch I use what exists. The interface comes from AndroidInterfaceHolder.androidInterface, and its context is reached through activity.applicationContext. I keep the throw when the holder is empty, because the comment there says the toast is never shown in that case. Events come from ErrorLogBuilder.build. ErrorType only has PREVIOUS_SESSION_CRASH, so it needs an EMPTY_FILE_LIST constant. Reporting goes through Analytics.crashReporter?.logError, with the map turned into a Bundle by Analytics.buildParams. The existing code reads params.values.toMap(), so Analytics needs a small ordered Params holder with put and a values map. I probably also need a newParams factory for wherever params is created.

The duration conversion already exists as MediaConstants.formatMicrosDuration: hours always shown, every part zero-padded to two digits, sub-seconds truncated. I move it into this file as a private top-level function and remove it from MediaConstants. This file is probably the only caller, but I have to search for other users before deleting it. The input becomes VisualConfigModel.getProjectDuration(). For the output path, the config string comes from draftWrapper.getOutputFileConfigModel(), and the visual config from the model's visualConfigModel property. I need to check that getProjectDuration returns a Long in microseconds, or the output will be off by a scale factor.

For preferences I import MediaFileManager under the alias AppPreferences instead of renaming every call site. This keeps the change local, and NavigationIntent uses the same kind of alias for Screen. I also give the component a lateinit rootInterface of type RootInterface. RootInterfaceImpl should implement that interface with an overriding popToRoot. Whoever builds the component, probably MainActivity, has to assign it before anything reads it, or the read throws. I need to check that assignment.

Edge cases for the formatter follow from its arithmetic. Hours are not capped, so 100 hours or more prints three digits. Sub-second parts are dropped, so 3_725_500_000 gives "01:02:05". A negative duration would satisfy the "< 10" checks and produce odd strings like "0-1". I keep the formatter's arithmetic as it is; this move is not the place to change it. In the error branch, map order matters only for how the report reads, and the ordered holder preserves it.

A test should pin the formatter: 0 gives "00:00:00", 3_725_500_000 gives "01:02:05", and exactly 3_600_000_000 gives "01:00:00". Because the function is private, the test either goes through the draft-save path or checks the saved projectDuration string. For the error branch, a test with a fake crash reporter should see EMPTY_FILE_LIST events and a "Stack Trace" entry. A test with the holder unset should hit the exception instead of the toast.